On the transaction reporting screen, a text watcher is added to the document field every time the field is set up, and earlier watchers are never removed, so they stack up. Retrying after a failed submission re-runs the whole next-click flow instead of resubmitting the same record. When the submission ends in an outcome other than those handled, the button stays stuck in its loading state. The screen should behave predictably through retries and repeated setup.

Right now the setup block that adds the AllCaps filter and calls refreshErrorMessage ends by attaching a new TransactionReportingTextWatcher to the edit text. Nothing removes the previous one, so each time this setup runs another watcher is attached, and each one reacts to every keystroke with its own data. I'll keep a nullable documentTextWatcher field, remove the stored watcher before attaching the new one, and store the new one. Clearing the listeners in some broader way would also detach listeners that belong to other code, so I only remove the watcher this screen attached. The AllCaps filter is still appended with += on each setup. Whether that stacking matters probably needs a separate look, and I'm leaving it out of this task.

In the HttpError path, the Retry action currently calls onNextClick. That re-reads the input, when the intent is to submit the same record again, so Retry will call submit directly. The `else ->` branch of the later when does nothing today, which leaves the button loading. It should call viewBinder.setButtonLoading(false). The stocks version of this activity needs the same three fixes. Tests should check that typing after setup has run twice fires a single watcher callback, that Retry sends the original record, and that the other outcome clears the loading state.